Protocol handlers should be registered and unregistered in the execution context by their protocol names as plain strings. Today the context reads protocols as general character sequences. A handler should then be found reliably by an ordinary string protocol name, and the code should fit handlers that report their protocols as strings.

Right now the register and unregister methods in InternalExecutionContext walk handler.getProtocols() as an Iterator<CharSequence>. Each element is put into m_protocolHandlers, or removed from it. The handler side is probably moving to report its protocols as strings, so these loops have to follow that type or they stop compiling. There is also a lookup risk. A CharSequence key that is not a String probably does not equal a String with the same characters, so a later lookup by a string protocol name could miss it. I could keep CharSequence and call toString() on each element. Matching the handler's own type is simpler, though, and it keeps the map's keys plainly strings.

The rest of both loops stays as it is. A protocol that is already registered is still replaced by the newer handler. Unregistering still removes by key alone, even if a different handler has since taken that protocol. Each handler implementation and any other caller of getProtocols still needs a look so they agree on the type. A test should register a handler, find it by a String protocol, confirm that a second handler with the same protocol replaces it, and confirm that unregistering removes the entry.